WithdrawDiabetesConsentContent reaches the fragment's presenter through a cast to an unclear type, md2.j_2, instead of the standard kotlin.Lazy. The cast and its comment should use kotlin.Lazy, matching how similar compose content already reads lazy holders. Readers can then see what the presenter is.

Today the invoke path checks whether the low two bits of the flags differ from 2 or the composer is not skipping. If so, it casts this.fragment.presenter to md2.j_2, calls getValue(), casts the result to ConsentViewStateStore, and feeds its state to collectAsState. The collected value is cast to WithdrawConsentViewState and passed to WithdrawDiabetesPersonalizationConsentScreen. The only thing the intermediate cast uses is getValue(), which is what kotlin.Lazy offers. So I'll cast to kotlin.Lazy and keep the rest of the expression as it is: the ConsentViewStateStore cast, the collectAsState arguments, the WithdrawConsentViewState cast, and the skipToGroupEnd branch.

The comment above the call names the type, so it changes too. ModeContent's debugState cast and the media3 and ContextCompat names are being updated the same way, so I'm not adding a local alias or helper just for this file. I still need to check that the fragment's presenter is really declared as a kotlin.Lazy, because any other type would fail the cast at runtime. A test could compose the content with a Lazy presenter that holds a store emitting a WithdrawConsentViewState, and check that the screen receives that state.